The router's address is hardcoded as a literal IP in many places across the app. There are SMB share paths, the disk-info endpoint, the base-info and settings endpoints, reboot, and date sync. If the device's address ever differs, every one of these has to be hunted down and edited, and a missed spot breaks that screen quietly. The host should be defined in one place that all of these share.

Separately, in the file browser, pressing "select all" more than once adds every file to the upload selection again. The selection should hold each file exactly once.

In the file browser activity, the router host is spelled out as a literal in several places. It appears in the initial value of mCurrentSambaPath, in the disk_info HTTP request, in the SMB URL built when a disk is opened, and in the three share-root comparisons inside back() that decide whether to finish the activity. The same literal is repeated in the other list activities, in the router settings screens, and in DiskManager's URL builders. I'm replacing each occurrence with a shared constant for the host, Constants.ROUTER_HOST. Files that don't yet import Constants need the import added. Some files, like the photo, music, video and document lists, probably already have it, but that still needs a check.

The back() comparisons matter most. They must produce exactly the same strings as the URL built on disk selection and the initial field value. If even one of them still uses the literal while the others use the constant, back() will stop recognising a root and will navigate upward instead of finishing. I'm keeping the comparison as a full string equality against the same concatenation rather than reworking it into a path-suffix check. That keeps the change mechanical. It would be worth grepping the rest of the project for any leftover literal.

The selectAll bug is separate. The method appends every entry of mFileListData to mUploadListData without clearing it first. Calling it twice, or after some items were checked by hand, leaves duplicates, and an upload or delete would then act on the same file more than once. Clearing the list at the start of selectAll fixes this. A test should call selectAll twice on a directory with N files and expect exactly N entries. It should also build a path with the host for sda1 and confirm back() treats it as a root.